The SDK's session type is now `com.zennetec.sdk.ChatSession`, and `SessionComponent` no longer matches it. Our Dagger factory classes in `app.di` and `app.di4`, such as the one that supplies `AttachmentsDb`, still declare their session providers and static provide methods against the old type. Until they take the new session type, the dependency graph won't line up with the modules it calls into, and the app can't build against the current SDK. Every consumer of the session needs to accept the new type, with no change in behaviour.

Right now `AttachmentsDbFactory` holds a `Provider<SessionComponent>` next to providers for `EncryptedDatabaseFactory` and `FileStore`. It accepts that provider in its constructor and in `create`. Its static `provideAttachmentsDb` takes a `SessionComponent` and hands it to `SdkProvidersModule.provideAttachmentsDb`, wrapping the result in `Preconditions.checkNotNull`. The session type the SDK now exposes is `ChatSession`, so every place that names `SessionComponent` has to name `ChatSession` instead. That means the import, the field, both constructor and `create` signatures, and the static provide method's parameter.

I'm keeping this a pure type swap. The null check, the argument order and the delegation to the module stay exactly as they are, so the factory's contract doesn't move. I could rename the `sessionProvider` field or rework the factory, but that would widen the change with no benefit. Every sibling factory takes the same approach: `NameFactory`, `SdkConfigFactory`, `ResourceNameFactory`, `ConfiguredBuilderFactory` and the `AppModule_*` factories all swap the type and nothing else.

`SdkProvidersModule.provideAttachmentsDb` probably needs to accept `ChatSession` too; I still need to check that. The same goes for whatever binds the session into the graph and any remaining `SessionComponent` imports elsewhere. There is no new logic to test, so a successful compile of the graph is the main check. A test that builds the component and gets a non-null `AttachmentsDb` with a `ChatSession` supplied would pin down that the binding resolves.